Nothing checks what happens in the delete-account reasons flow after the user goes back. Someone who ticks a box under "Something's broken", taps Next, reaches the are-you-sure step and then taps back should be able to tap Next again and reach are-you-sure. Their earlier choice must still count. A regression here would silently block people from finishing deactivation.

The existing tests in DeleteAccountTest drive the screen through AppHost and SettingsHost. This flow has no test: open the delete-account screen, press delete_acc_activity_btn, pick the "Something's broken" row by its arrow_item, and land in ReasonForDeactivateFragment. In that fragment, ticking mcv_crashes and pressing tell_us_more_next_btn shows are_you_sure_cl. The risky part is back_btn. Probably the fragment swaps views in place rather than popping a fragment. Going back could reset the selection or the Next button's enabled state. Then the second Next would do nothing and are_you_sure_cl would stay hidden. I still need to look at how the fragment keeps the ticked state across that swap.

I'll add one test in the same style as its neighbours. It signs up, clicks through with performClick, and asserts are_you_sure_cl.isShown twice, once before going back and once after. The second assertion is the one that matters. The first one only proves the setup really reached the confirmation step, so a pass can't come from a broken path. I find the row by its localized text deactivate_activity_button_someth_is_broken and click its arrow_item through the parent, so the test follows what the user actually sees. No production code needs to change for this.